Code in the dream download rounds logic reaches for several overlapping helper classes that do the same jobs: a second list helper next to the main one, a separate collection-size helper, a project-local UTF-8 charset holder, a one-off blank-text checker, and a close helper whose name hides what it does. Sibling classes such as the diagnostic writer, job store and boot receiver have the same spread. I want each of these jobs to go through one agreed helper or a standard library equivalent, so the code reads consistently. Stored round hashes, request signatures and the rounds file format must not change.

Today SystemDownloadRounds builds its round identity lists with ListUtils2.listOf, sizes ArrayLists with CollectionUtils.sizeOrDefault, reads and writes the rounds file with Charsets.UTF_8, checks the owner with TextChecks.isBlank, and on a read failure calls CloseUtils.closeQuietly(reader, e) inside a finally block before rethrowing. computeSignature sorts the header entries with ListUtils.sortedBy and a SortComparator(12). None of this is wrong as behaviour. The cost is that the same small jobs are spread over several helpers with near-identical names, and the other classes that change alongside this one use yet another mix.

The target is one home per job. List building and collection sizing go to ListUtils (listOf, collectionSizeOrDefault, plus). UTF-8 comes from java.nio.charset.StandardCharsets. Blank checks go to app.text.StringUtils.isBlank. The map builder import points at kotlin.collections.builders.MapBuilder. I choose these instead of keeping ListUtils2 and the local Charsets because the standard charset needs no project code, and ListUtils already supplies plus here, so folding listOf into it removes a class rather than adding one. The sort call becomes sortedWith, because it takes a Comparator, and SortComparator is one. The close helper becomes closeFinally, since it runs in a finally block after a failure and passes the throwable along. Calling that "quietly" misdescribes it.

app.common.StringUtils is already imported in this file, so in buildTarget I write the blank check fully qualified as app.text.StringUtils.isBlank to make clear which helper is meant. Two imports with the same simple name from different packages will not compile, though, so I need to recheck the import block afterwards. The same goes for ListUtils, which ends up imported more than once as the helpers collapse into it. The other classes follow the same path. DiagnosticEventWriter implements Action, so it switches to the functions.Action interface and renames write to invoke, and it uses kotlin.Unit. JobStore's blank checks and list copies move onto the named helpers, and BootReceiver's Texts.isBlank becomes StringUtils.isBlank. Any other caller of the old helpers still needs a search before they can be deleted.

The main edge case is output stability. The rounds identity is hashed: a JSONArray of the identity list plus base URL, installation id and either the auth token or invite code, then WavFile.sha256Hex. computeSignature hashes owner, identity, operation epoch and the sorted, lower-cased header pairs. If the new listOf changed element order, or wrapped the String[] differently from the old one, every stored round would go stale and every signature would change. So listOf must still spread an array argument into its elements and keep their order. identity.get(1) must still be the target playback time. StandardCharsets.UTF_8 must encode exactly as the old charset did, which it should if the old holder was plain UTF-8.

On the close path, closeFinally must still close the reader when the throwable is set, and must not hide the original exception. On success the code still calls close directly afterwards. sortedWith must still give a stable order by the comparator, so headers whose lowercased keys tie cannot swap places between runs.

A test should pin computeSignature to a fixed hex output for fixed owner, identity, epoch and a header map given in scrambled order with mixed-case keys. A second test should check that buildTarget gives the same identity hash for the same session and cloud config. The rounds file should round-trip through its write and read methods unchanged. A read that throws should leave the stream closed and rethrow the same exception.